Some names and literals in ImageLoader say something different from what the code does, which makes it easy to misuse. computeSampleRatio calls its first argument a ratio when it is a pixel count (width times height). loadWithLimit calls its limit maxSize even though it sets the pixel limit. The constructor's parameter name implies only an application context is expected. The EXIF orientation default is a bare 1 that needs a comment to explain it. I want names and constants that state their meaning, with no change in behaviour.

computeSampleRatio takes a pixel count and maxPixels, divides them, floors the quotient at 1 and returns its square root as the per-side divisor. But the first parameter is named imageRatio, and its own comment has to correct that. loadWithLimit stores its maxSize argument into the maxPixels field, so the call site and the field use different words for one quantity. The EXIF read passes a literal 1 and relies on a comment to say it means ORIENTATION_NORMAL. The variable a few lines up is already initialised with that constant, so the two defaults should read the same. The constructor just stores whatever Context it gets, and naming it applicationContext probably suggests a restriction the code does not enforce.

The fix is to rename rather than add wrappers or new API. Java parameters are positional, so callers are probably unaffected, though other call sites still need a look. Renaming the loadWithLimit parameter to maxPixels shadows the field. The assignment must therefore keep the explicit this.maxPixels, or it becomes a self-assignment and the limit silently stops being set. I'll also inline the temporary in computeSampleRatio and trim the orientation comment to the IOException note, since the constant now speaks for itself.

Since behaviour must not change, a test should pin down computeSampleRatio. It should return 1 when imagePixels is below or equal to maxPixels, and 2 when imagePixels is four times maxPixels. Another test should check that after loadWithLimit the new limit still applies to a later plain load call.